PushSetViewModel reaches the push-settings service through a standalone top-level accessor, while service lookups are meant to go through one shared locator. The view model's load and save calls should use that common entry point, so the service is resolved in one place and behaves the same as before.

Both getPushNotificationSettingsStatus and setPushNotificationSettingsStatus currently call the top-level getPushSetApi() and chain getNotificationSettings or updateNotificationSettings(params) on the result. That function used to build its own PushSubscribeApi lazily on RetrofitProvider's shared Retrofit. In the accessor file it now just returns a pushSetApi defined elsewhere, probably held by ApiServiceLocator, and its doc comment says it exists only for callers that don't go through ApiServiceLocator. So the view model should switch to ApiServiceLocator.getPushSetApi() and stop importing the top-level function. I'm not deleting the old accessor, because other callers may still use it.

Only the lookup changes. The success checks, the handling of result() and the ApiException paths stay as they are. I still need to confirm that ApiServiceLocator really exposes getPushSetApi() returning the same PushSubscribeApi instance. A test should check that both methods still fetch and update settings through the locator, and still throw on failure results.